The WITH-clause rewrite rule and the other SQL planning transformations look up ancestor and descendant nodes by bare numeric type codes such as 301004, 301007, 301016 and 301022. A reader cannot tell which node kind each number means without looking it up. A mistyped digit would compile and quietly match the wrong node. These lookups should name the SQL node kinds they mean, as other lines in the same code already do. Behaviour must stay exactly the same.

In this transformation, passesNodeCondition finds the enclosing query block with getAncestorOfType(301004). When the capability checks fail, it falls back to looking for an enclosing range var (301007) and then a nested WITH (301022). The rewrite path collects relation nodes with getDescendantsOfTypeOrdered(301016, false). Nearby code in related transformations already compares getType() against SQLNodeTypeEnum.SQLRELATION, so the named constants exist. The raw integers are simply inconsistent with the rest of the code and hard to check.

I am replacing each literal with its SQLNodeTypeEnum member: SQLQUERYBLOCK, SQLRANGEVAR, SQLWITH and SQLRELATION. The type lookups take int, so these are probably int constants that equal the old literals, and the swap should change no behaviour. I still need to confirm each value against the enum, especially 301022 for SQLWITH, because a wrong mapping would silently change which ancestor gets found. I am not adding a wrapper helper or a new enum type. The lookup methods already accept int, and mirroring the existing getType() comparisons keeps the change mechanical.

The same literal-to-constant swap goes through the sibling transformations: GenerateXSql, GenerateXSqlForFlint and the range-var identifier rule. There, values like 901010 have no SQL constant and can stay numeric. Tests should pin that a WITH outside a foreign query block does not pass. They should also pin that a nested WITH under a source without supports.nestedWithClause still passes, and that CTE relation references are still found and replaced in order.